The test Javadoc and comments open with job numbers such as "Jobs 82 and 83" and "Job 82". Those numbers point to an outside tracking scheme that readers of the tests have no access to. The comments should describe only the feature or behaviour each test covers, so they stay readable and accurate on their own.

Right now the class Javadoc of EpidemicJobTest starts with "Jobs 82 and 83:" and then describes the epidemic page of the More tab (疫情) and its campaign-award contest. The Javadoc on theNationalFiguresCountTheInfectionsResidentsReport starts with "Job 82:". Those prefixes don't help anyone reading the test. They also go stale as soon as the numbering behind them changes. The sentences after the prefixes already say what is covered, so I only need to drop the prefix and capitalise the next word. I don't need to rewrite anything else.

The same cleanup applies to the sibling test classes, which carry the same prefixes and in-text references. That covers ContestJobTest, PropertyJobTest, CommunityJobTest and NewsJobTest, including inline "(job 78)" and "(job 120)" asides. I'll handle those together so no references are left behind. Only comments change. Test names, setup and assertions stay the same, so behaviour doesn't change and no new test is needed. It's worth checking that the existing tests still compile and pass.